The reset-credentials screen does not compile against the registration navigation. It refers to its directions by a different class name and calls the new-code, password-reset and username-reset actions by names the navigation class does not have. It needs those names to resolve to the existing actions, with the same destinations and arguments, so the screen builds and navigates as before.

RegistrationNavigation's companion already builds the three actions the reset-credentials screen needs: requestNewCode(birthDate, customerNumber), resetPassword and resetUsername. The latter two take a leading argument first, then birthDate and customerNumber. The screen calls them as toNewCode, toPasswordReset and toUsernameReset, on a class it calls ResetCredentialsFragmentDirections. I could rename the existing functions or edit the screen. Other callers probably use the current names, though, so I'll add thin forwarding functions in the companion plus a typealias. The typealias works because the new functions sit in the companion, so ResetCredentialsFragmentDirections.toNewCode(...) resolves.

The forwarders take only birthDate and customerNumber, both defaulting to null. For the password and username resets I pass null as the leading argument, since the screen never supplies it. This is the same pattern used for the login, upload and policy directions. A test should check that each new action equals the one built by the original function with the same arguments, including the null leading value.